Every Robolectric job test repeats the same private AppHost field plus a @Before method that creates it and an @After method that stops it. I want each test class to get a started AppHost and have it torn down after each test without copying that setup and teardown into every class.

Today each job test (LoginJobTest, ProductListJobTest, DeepLinkJobsTest and others) keeps a private AppHost, builds it in a @Before start() that declares throws Exception, and calls host.stop() in an @After stop(). The lifecycle is identical everywhere, so it is boilerplate that new tests must copy, and it is easy to forget the stop. I will make AppHost a JUnit rule so a test declares it as a public final @Rule field. That is cleaner than an abstract base class, because some classes already carry their own @Config shadows and a shared superclass would tie them together. I prefer a rule over keeping the methods in each test.

The catch is in AppHost. Its constructor currently does the startup work and can throw. As a field initializer it would run before Robolectric is ready and would also fail in a way that is hard to diagnose. So AppHost probably needs to extend ExternalResource, with the startup moved into before() and stop() called from after(). after() must still run when a test fails. Each test class drops its @Before and @After imports and methods. Running the existing job tests unchanged shows whether startup and teardown still happen per test, with no backend state carried over between them.